The hand-written kotlinx.serialization decoders for the Deepseek request and message types, and the similar serializers for other providers, end their element loops by comparing the index against a bare -1. That magic number hides what it means and lets the serializers drift from one another. The loops should name the library's end-of-structure sentinel, with decoding behaviour left exactly as it is.

Right now DeepseekRequestSerializer and DeepseekMessageSerializer call decodeElementIndex in a while (true) loop inside a when. A -1 branch breaks out of the loop, indices 0 to 2 (or 0 to 1 for the message) decode their fields and set bits in seen, and anything else throws UnknownFieldException. The -1 is the value of CompositeDecoder.DECODE_DONE, but nothing in the code says so, and a reader has to know the library's internals to see why the loop stops. I'll replace the literal with CompositeDecoder.DECODE_DONE and add the import from kotlinx.serialization.encoding.

The constant is the right choice over adding a comment next to the -1, which other serializers already do: a comment can go stale, while the constant ties the check to the library itself. The same replacement goes into the Gemini, Mistral, Ollama, Anthropic, driver-descriptor and DBS serializers so they stay consistent. The remaining files, and any that need the import, still need a look. The constant equals -1, so decoding behaviour doesn't change. Existing round-trip tests should keep passing, and a test that feeds an unknown index should still get UnknownFieldException.